The 3DS token request still imports the old core ApiService and calls getThreeDsToken on it. Its create override also returns the unclearly named r.f type. It should build against the new remote parking API client and return a proper rx Observable, like the other request classes being moved over.

ThreeDsTokenRequest.create casts the untyped apiService to the legacy ApiService from the old core package. It then calls getThreeDsToken with the session token and host, and it declares its return as r.f, whose meaning is unclear. The project is moving requests onto the ParkingApi interface in the remote data package, and that interface names this endpoint get3DSSetupTokensGlobal. I'll import ParkingApi aliased as ApiService, which keeps the cast and the rest of the body unchanged. I'll also declare the return as rx.Observable, matching RatesRequest and UpdateAutoPayRequest.

The arguments stay the same: session token first, then the nullable host. I still need to check that get3DSSetupTokensGlobal accepts a nullable host and returns Observable<GetThreeDsResponse>, and that the base class's create signature is compatible. A test should confirm that the session token and host reach get3DSSetupTokensGlobal and that its Observable is returned unchanged.